On the cash deposit screen, some server responses leave the loading spinner up indefinitely, so the user sees a frozen screen and cannot go on. Whatever the response, the progress dialog should close once the request finishes. The AEPS and Aadhaar Pay screens share this fault.

In CashDepositActivity, several network response callbacks handle the result inside an if block, and that block probably takes care of dismissing the dialog along the way. When the guarding condition is false, nothing runs. The progress dialog opened before the request is then never closed, which hangs the screen. The same shape appears in four places in this file. PSAeps and PsAadharPayActivity repeat it too, so those need the same fix.

I am adding an else branch to each of these if blocks that calls closeProgressDialog(). This is the smallest change and it keeps the existing success path exactly as it is. Calling close once at the top of the callback would be neater. But the existing branches may close the dialog at their own points or chain further requests, so moving it there is riskier. A test should send a response that fails each guard and check that the dialog closes.